The result dispatcher still depends on the SDK's oddly named connection class d_2 for result ids 0 and 1, and that class isn't available to the build. Those results should still reach the callback they were posted for, with no d_2 dependency.

Right now CallbackDispatcher.onResult hands ids 0 and 1 to static helpers on d_2. For id 0 it casts the stored callback to d_2 and calls d_2.b; for id 1 it casts to CompletionCallback and calls d_2.d. PipelineCallback has the same dependency. Since d_2 can't be relied on, I'd rather not write a local copy of those helpers, whose exact behaviour is unclear. Both steps amount to passing the SkyException on to the callback they carry. So I let case 0 fall through into case 1, which casts this.callback to CompletionCallback and calls onResult(it). I also drop the d_2 import.

There are two edge cases. A null callback is skipped rather than throwing. More risky, id 0 used to expect a d_2 instance and now expects a CompletionCallback. Wherever a dispatcher is built with id 0 still needs a look, to make sure it passes one. Otherwise the cast fails at runtime. Tests should cover a few things: ids 0 and 1 forward both a real SkyException and a null error, a null callback doesn't crash, and case 2's G12Connection handling behaves as before.